The tax class list can crash when the user pulls to refresh. The backing list is cleared without the adapter being told, and a delayed update of the bottom tip text can fire after the fragment has been detached. Refreshing and leaving the screen should both be crash-free.

In the refresh listener I reset no-more-data, call list.clear() and then mViewModel.refresh(). The RecyclerView adapter for classRv is never told that the data is gone. If the user scrolls, or a layout pass runs before the new data arrives, RecyclerView is probably reading positions that no longer exist, which gives an inconsistency crash. Calling notifyDataSetChanged() right after the clear brings the adapter in line with the empty list. A finer-grained removal notification would work too, but the whole list is being dropped, so a full refresh is the plain choice.

The second crash is in the finish-refresh branch. isAdded() is checked before posting, but the Handler runs the lambda 1000 ms later. By then the fragment may be detached, and getString() would throw. I'll repeat the isAdded() check inside the runnable. Tests should cover pulling to refresh while scrolling, and leaving the fragment within that second.